When no rewarded video is cached but a banner is, asking for a rewarded video shows the banner as if it were a non-skippable video and still grants the reward. The reward should come only after a real video plays. Otherwise the player should get the "no rewarded video" dialog.

In AndroidAppodeal, the rewarded path first tries ad type 128. If that fails, it checks isLoaded(4) and calls show(4), storing the runnable in nonSkippableRunnable. Type 4 is the banner, the same bit the test sets next to the interstitial (1). So a cached banner counts as a video, and the reward runs without any video. The test's comment, "no skippable video, no rewarded video", hides this. Its expected "rewarded" entry and the "non-skippable video shown to its end" log line actually confirm the bug rather than catch it. I'll make the fallback check and show 128 instead of 4. The else-if branch then probably duplicates the first branch, and I still need to check what that first branch's condition tests.

In the test, I'll make the comment say "an interstitial and the banner, no video". With 1|4 cached, the interstitial should still run its continuation. The rewarded request should show the dialog "There isn't rewarded video on server at this moment." and add nothing to calls, so calls ends as two "went on" entries. The second rewarded request with nothing cached adds nothing new: it would produce the same dialog, and the assertions could not tell it apart from the first, so I'll drop it.